The NFC helper code uses opaque names such as `a()`, `b()`, `c_4`, and parameters such as `wDNFCActivity`, `objArr` and `i`. This makes the tag read, write and beam paths hard to follow and maintain. The code should be renamed to descriptive names everywhere it is used, with behaviour unchanged.

In `enablePush`, the parameter `wDNFCActivity` is passed to `PushCompleteCallback`, to `BeamMessageProvider`, and as the activity argument to both `NfcAdapter` callback setters. It only repeats the type's name. The same kind of naming runs through the NFC code: `TagNFC.b`, `TagNFC.a(Tag)`, `TagNFC.a()`, `WDNFCActivity.a`, `TagRecordVide.c_4`, and magic result codes. Names that say what things do (read, write, toNdefMessage, setTask, showMessage, instance) make the flow readable. This method just gets `activity` to match the field names already used in the callback classes. I keep it a rename rather than restructuring anything, so the risk stays low.

Because this is a rename, every call site has to move together. That includes the tests in `DeviceServicesTest` that call `toNdefMessage()` and use `TagRecordVide.instance`, plus any other callers of the old names, which probably need a project-wide search. The existing beam and parcel tests should still pass with only their calls renamed. They show that `createNdefMessage` returns the tag's message and that the push-complete callback finishes the activity.